Toast messages in the team member grid, and across the app, go through a utility class with the unclear name `n` and methods `a`/`b`. The intent of each call is hard to read. These calls should use the toast library's readable, named API, and every message should still show for the same duration as before.

In the grid adapter, the `deleteTeamMember` callback calls `n.a(data.getErrorMessage())` in both `onSuccess` and `onFailure`. The success path then removes this cell's member from the shared list by identity, not by position. Other call sites show the mapping: `n.a` is the short toast and `n.b` is the long one (see `AdminFenceSettingsActivity` and the camera-permission message). So here I switch the import and both calls to `ToastUtils.showShort`. That keeps the display length the same. I don't keep the `n` alias or add a wrapper of our own, because the named library call already says what it does.

This has to happen across all files at once. Otherwise a stray `n` import, or a mixed use of `a`/`b`, would be left behind. `VerificationCodeSender` passes a string resource id, so I probably need to check that the library version in use has both the `CharSequence` and resource-id overloads of `showShort`. A test should confirm that deleting a member shows a short toast with the server message on both success and failure. It should also confirm that on success the member is still removed from the shared list by identity, not by position.